The share adapter class has an unreadable name, ShareAdapcyhffdchx, that says nothing about what it is. It should be called ShareAdapter, and every fragment that imports or constructs it should use the new name, so that readers of the code can follow it.

In the fitness fragment, the class is imported from the com.torravik package and built once with getActivity(), web1 and imageId1. The new instance is thrown away, so only its constructor has any effect. The grid then gets a different adapter. The Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping fragments use the class in the same way. Some keep the result in a local variable that is never used, and others discard it straight away. The doc comment on web1 also names the class. I am only renaming, so I keep each construction call and the order of the calls exactly as they are.

The class itself and every reference to it have to change together, or the build breaks. Other places, such as further fragments, probably still use the old name and need a search. A test should check that the project compiles and that each fragment still sets the same adapter on its grid as before.